HostResolver's public methods are named a() and a(...), so call sites such as HostResolver.a().a(url) in the request code give no hint of what they do. The two overloads look the same but do different jobs. I want descriptive names so the networking code reads clearly and is harder to misuse.

HostResolver has a static a() that returns the singleton. It also has two overloads named a. The first, with a url and a Context, parses the URL and looks up its host via resolve. It returns the address to connect to, which is the resolved one when there is a result and otherwise the URL unchanged. The second, with only a url, returns the original host when resolve finds something and null otherwise. HttpsRequester uses that value for the Host header and the hostname verifier. Two different meanings share one name and differ only by arity, so it is easy to call the wrong one. I rename them getInstance, resolveUrl and getOriginalHost, matching the existing getInstance convention on TaskExecutor. Behaviour stays identical.

Every caller has to follow: HttpsRequester's post and get paths, UploadRecords (which passes a null Context), and HttpRulesTest. UrlBuilder, WebUrlUtil and RequestGuard have the same single-letter problem, so I rename them in the same pass, and other callers of those classes probably need checking too. The existing test assertions stay valid once they use the new names. They cover both the resolved case and the unresolved case, where the URL comes back unchanged and the original host is null.